The custom title bar reads its XML attributes by bare numeric position inside the styleable (0 through 11). Those numbers only stay correct while the declared attribute order never changes. If someone adds, removes or reorders an attribute in the styleable, the title, widths, colors, backgrounds and the third button's text start reading the wrong values, and no error is raised. I want every attribute read tied to the attribute it actually means, so that editing the styleable declaration cannot quietly break the title bar. The current behaviour and defaults for unset values should stay exactly as they are.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BaseTitle_Layout and pulls each value by a literal index. getString(9) is the title and getDimension(11, -1) is the title width. Indices 2 and 1 are the left and right button widths, 0 is the left button color, read once as a color and once as a string, and 10 is the title color, read the same two ways. Indices 3 and 5 are the two button background resource ids, 4 and 6 the button color strings, 7 the third button text, and 8 the third button color. A comment above the block warns that the numbers must follow the declared order. That warning is the whole problem: nothing enforces it.

The cause is that styleable indices are assigned by the resource compiler from the attribute list. A hand-written integer only matches by coincidence and stays correct only while nobody touches that list. The generated R.styleable.BaseTitle_Layout_* constants exist for exactly this purpose. They are recomputed on every build, so each read follows its attribute wherever it moves in the list. I'll switch every literal index to the matching constant: baseTitle, baseTitleWidth, leftBtWidth, rightBtWidth, leftBtColor, baseTitleColor, bt1BackGround, bt2BackGround, bt1Color, bt2Color, bt3Text and bt3Color. I'll drop the ordering comment because it no longer applies.

I could keep the integers and add a test asserting the order, but that only detects drift; it doesn't remove it. The constants also make a renamed or deleted attribute fail at compile time instead of silently reading the wrong value. I have to confirm that the declared attribute names match these constant names exactly. I also have to confirm that the current literal mapping really matches the declared order, for example that index 9 is baseTitle and index 11 is baseTitleWidth. If it doesn't, swapping in constants changes which value feeds which field, which is a behaviour change worth knowing about.

The defaults and fallbacks stay untouched. -1 still means unset, a titleWidth of -2 still means wrap content, and the color-string-wins-over-int logic is the same. The existing note that unset color is indistinguishable from opaque white still holds. I'll only reword it to say "leftBtColor" instead of "index 0". The TypedArray is still recycled right after the reads. The rest of the constructor consumes these local variables and needs no change.

A test should inflate the layout with every attribute set to a distinct value and check that each view gets the right one: title text, the widths, the colors and the backgrounds. Ideally it then reorders the attributes in the styleable and confirms the same result. It should also cover the unset path to make sure the -1 defaults still apply.